GameScreen carries small pieces of dead or roundabout code that make it harder to read than it needs to be. There is a `Runtime.getRuntime()` call whose result is thrown away. Boolean flags are compared against true and false. A ternary maps a boolean onto true/false, and an if/else runs the identical fillRect in both branches. I'd like these cleaned up so the class reads plainly, with the painting, transitions and frame loop behaving exactly as they do today. The same tidy-up is going on in GameData and GameLogic.

The constructor calls `Runtime.getRuntime()` and throws away the result. That has no visible effect, so it can simply go. In `paint`, the early return checks `started == false || visible == false`. The `transition` flag is built as `(buffered || transitioning) ? true : false`. The background clear tests `GameLogic.pauseState == 1 || pauseState == 2`, but both branches then call `g.fillRect(0, 0, 240, 299)`, so the condition does nothing. The comment above it already says the margins are cleared in play too, and a single unconditional fillRect matches that. In `run`, the loop tests `running == true`, and `startTransition` and `applyTransition` compare `buffered` and `transitioning` against false.

I'll rewrite each of these with the flag itself or its negation. That keeps the logic exactly the same and only makes it easier to read. Folding the fillRect is safe because `pauseState` is only read here, not changed, so skipping the test loses nothing. I'm leaving the dimensions, the translate offsets, the 50 ms sleep and the buffer-dropping logic alone, since changing any of them would change behaviour.

The same pass goes through GameData and GameLogic, where `done == true`, `hasFree == true`, `particleActive[i] == false` and the `? true : false` ternaries get the same treatment, along with a discarded `Thread.currentThread()` before `Thread.sleep`. There isn't much to pin down with a test, since this is pure refactoring. A useful check is to compare the rendering with pause on and off, and to run a transition with `buffered` both true and false, making sure the buffer is still made and released as before.